Trie nodes keep their children in a separate child-map type, even though the project already has a general persistent hash map. Children should live in that general map, so that only one map implementation needs maintaining, while path-triple iteration yields exactly the same paths and values as today.

Today `TrieNode.children` is a `ChildMap`, and `PathTripleIterator` depends on it in two places. The constructor wraps a non-empty root under a null key in a fresh `ChildMap`. The descent step pushes `trie.children.iterator()` onto the stack. The type is also written two ways, as `ChildMap<V>` in the iterator and `ChildMap<PathElement, TrieNode<V>>` in the node, which is unclear. Switching the field to `PersistentHashMap<PathElement, TrieNode<V>>` means the iterator has to build the root wrapper with that map's `empty().plus(null, root)`. Both spots also have to iterate `entrySet()`, because the map is not itself iterable the way `ChildMap` was.

The null key is the risky part. I still need to confirm that `PersistentHashMap.plus` accepts a null key, or the root's own values will no longer come out with empty paths. `entrySet()` returns an unmodifiable view, so nothing may call `remove` on the stacked iterators. Any other users of `ChildMap` probably need the same conversion. Tests should cover an empty root, which yields nothing, root values paired with empty paths, and nested children yielding the correct key and value paths.